The live class screen misbehaves in several small ways. Clearing a player error to null restarts the whole player. A delayed chat-login retry can fire after the screen has closed. MCQ answers report a time taken that does not reflect how long the student spent. Chat-status polling keeps running while the screen is paused and does not restart on return. Pressing back does nothing when no review popup is configured. The wanted outcome is recovery only on real errors, no work after the screen closes, an accurate time_taken, polling tied to visibility, and a back press that always leaves when there is no popup.

`onPlayerErrorChanged` calls `startVideoPlayer()` on every change, and that includes the moment the error is cleared back to null. So a normal recovery, where the error goes non-null and then null, rebuilds the player twice. The second rebuild can cause another error-state change and loop. I only want to act when there is a real error. For that, `mPlayer.prepare()` on the existing player is enough to retry the current media without tearing it down. When the error is cleared to null, nothing should happen. I'm keeping the Timber log for both cases.

In the chat-login failure path, the code posts `initChatView()` on a Handler with a 4000 ms delay, after `leaveAndReleaseChannel()`. If the user closes the screen inside that window, the retry still runs against a finishing or destroyed activity. Checking `isFinishing` and `isDestroyed` when the runnable runs is the smallest fix. Keeping the Handler and removing its callbacks in onDestroy would also work, but this Handler is created inline, so there is nothing held to cancel.

For MCQ submission, time_taken is `mMcqShow!!.timer - mMcqRemaingMillis`. The countdown's `onTick` and `onFinish` never write `mMcqRemaingMillis`, so the value probably stays at whatever it was set to before the timer starts. The existing comment's "30 − 30 = 0" matches that stale result. I'll update it on each tick as `millisUntilFinished / 1000`, because the comment says it must be in the same units as `mcq.timer`, and seconds are probably what that holds. I'll set it to 0 in `onFinish`. Integer division truncates, so a tick with 18.9 s left records 18. That is close enough for an answer timestamp. Despite its name, the field now holds seconds, and I'll fix the example in the comment to 30 − 18 = 12. I should confirm the timer's unit before settling on this.

Chat-status polling runs through `mChatStatusHandler`. I'll clear its pending callbacks in `onPause` with `removeCallbacksAndMessages(null)` so it stops while the screen is hidden. In `onResume`, inside the existing `mUserOnline` branch next to `hideAction()`, I'll call `checkChatStatus()` to start it again. Clearing every message on that handler is only correct if it is used for nothing else, so I need to check that. I also need to check that `checkChatStatus` reschedules itself, and that it doesn't double-post if it is started from somewhere else too.

`giveReview` shows the review popup only when `analyticsData` is non-null and `popup_heading` is non-empty. Otherwise it does nothing, which swallows the back press. I'll add an else branch that calls `onBackPressedDispatcher.onBackPressed()`. The risk is recursion: if `giveReview` runs from an enabled OnBackPressedCallback on the same dispatcher, calling it again lands back in the same callback. I need to look at how back handling is wired, and disable the callback first if necessary.

Tests should cover these points. A cleared player error should not trigger prepare or a restart. A delayed chat retry after finish should not call `initChatView`. A submission partway through the countdown should send timer minus the remaining seconds, and a submission after expiry should send the full timer. Pause should stop status polling and resume should restart it for online users. Back with no popup data should close the screen without looping.